The instrument overview tab no longer fits the rest of the codebase. Shared helpers in the common package have been renamed: the amount formatter class and the AppUtils interface for receiving conversion rates. This fragment still refers to the old names. It also calls the fragment, adapter and layout-manager APIs through short names whose meaning is unclear, which makes the screen hard to read and review. The goal is for the fragment to compile against the renamed helpers and to read plainly. Price display, period selection, chart drawing and the full-screen chart launch should behave exactly as they do now.

Today the overview fragment reads its arguments, shows the passed-in price with a rupee symbol, builds a period picker, and draws either a line or a candlestick chart depending on the switch. It relies on two shared helpers by name. One is AmountFormatter.formatAmount for the price text. The other is AppUtils.ApiResponseListener, the interface it implements so it can receive the conversion rate that feeds ratesUsd. Those helpers are being renamed across the project, to NumberFormatUtils and AppUtils.ConversionRateCallback. The dashboard, holdings and other fragments are moving to them as well, so this file would stop compiling if left alone. The fix here is to follow the rename: switch the import and the formatAmount call, and change the implements clause. The callback method this fragment overrides probably needs checking against the renamed interface, in case its signature changed too.

The rest of the file calls platform and library methods through names like A0(), L0(), u0(), b2(), j() and z1(). What they do is only clear from how they are used. The argument bundle comes from A0(). The string resource lookup goes through L0(). The context for the intent, the adapter and the change indicator comes from u0(). b2() is what gets passed to the chart helpers. periodAdapter.j() runs right after the selection flags are updated, and z1 receives RecyclerView.HORIZONTAL. I am replacing these with getArguments(), getResources(), getActivity(), requireActivity(), notifyDataSetChanged() and setOrientation(). Each of those matches the role the call plays at its site.

I am keeping the nullable and the throwing accessors apart rather than making them uniform. Every spot that used u0() becomes getActivity(), and the two chart-drawing calls that used b2() become requireActivity(). I could switch everything to requireActivity() for consistency. That would turn a null context into an IllegalStateException in places that currently pass null along. For example, applyChangeIndicator runs inside buildLineEntries and buildCandleEntries, and the chart drawing sits inside a try/catch that prints the stack trace. Changing which calls can throw while detached would change behaviour, and the point of this work is that behaviour stays the same.

A few odd calls remain and I am leaving them unchanged for now: lineChart.j() in the period handler, and H1/G1 on the FlexboxLayoutManager. Their meaning is unclear from this file alone. They need a look against the chart and flexbox APIs before renaming, and guessing wrong would change what the picker or chart does.

Other edge cases to keep intact. getArguments() can still return null, and the existing null check on the bundle stays. Inside it, getString returns null for a missing key, which replaces the empty-string default. The full-screen intent still sends ratesUsd as it stands, so it is 0.0 if no conversion rate has arrived yet. The symbol name still travels under "ricSymbolName". In the line-chart call, buildLineEntries must still be evaluated before colorGraph is read, so the argument order there stays as it is.

A test should pin down the visible behaviour. The price view shows the rupee symbol followed by the formatted amount. Tapping a period leaves exactly one option selected, refreshes the adapter and clears chartList before the new request. The period manager is horizontal. Toggling the switch shows one chart and hides the other. The landscape intent carries appreciateId, ricSymbolName and currentStockPrice with the same values as before. Beyond that, the build across all the fragments moving to the renamed helpers is the main check.